The response handlers across the app check the last request's status by comparing Util.HTTP_STATUS_CODE against a bare 200 literal. Code that repeats a magic number is harder to read and easier to get wrong. Every such check should instead name the status it means, consistently in every screen. What each handler does on success and on failure must stay the same.

In the booking screen, the handler branches for message codes 2, 3 and 4 each first check whether Util.HTTP_STATUS_CODE equals 200, and only then look at the success flag and the info object. The same literal comparison is repeated in the login screens, the about pages, the station list, consumption, feedback and the apply/share forms. The JDK already has a named constant for this, HttpURLConnection.HTTP_OK, whose value is 200. Using it makes each check say what it means without changing behaviour.

I prefer the JDK constant to a new project-level constant in Util. It needs no new shared state, and anyone reading the code will recognise it. Each file that gains the reference also needs a java.net.HttpURLConnection import. A couple of other files probably already have one, so those need checking. I am leaving the design alone: the status is still read from the shared static field when the message is handled, not carried in msg. I am also keeping this change small. The only extras are a clearer boolean name in AboutHomeActivity and splitting a run-on line in ShareMyChargersActivity. Because the value is identical, the existing handler tests should pass unchanged. Any test that does exist should check that a 200 status with success true still takes the success path, and that any other status still takes the error path.